The SyncableModel contract exposes the "stored locally" and "stored remotely" checks as functions. Models like GroupName should offer these as Kotlin properties, matching the rest of the model API, and keep the same true/false results for local ids and server ids.

In GroupName, isSavedLocally() is true only for a non-null id greater than zero. isSavedRemotely() compares server_id against zero, and server_id defaults to -1. markAsDeleted() always sets removed in memory, but it runs the UPDATE on group_name only when isSavedLocally() holds. The SyncableModel interface now declares isSavedLocally and isSavedRemotely as Boolean vals, so these function overrides no longer compile. I am turning them into read-only properties with custom getters, not stored fields, so each read is recomputed from id and server_id. The bodies stay unchanged, and the internal call in markAsDeleted drops its parentheses.

Other callers of isSavedLocally() and isSavedRemotely() on GroupName elsewhere in the project still need a look. Kotlin call sites need the parentheses removed, and Java sees getters under the old method names. A test should pin down the edge cases: null and zero id are not local, server_id -1 is not remote, and markAsDeleted on an unsaved group flags it without touching the table.